ResultsButtonClickListener is typed against a shared toolbar-pager binding. QuizResultsFragment is moving to its own quiz-results view binding, so the listener must take the fragment's binding type. That keeps the click handler compiling and working on the results pager screen.

Right now ResultsButtonClickListener takes a ToolbarPagerBinding alongside the QuizResultsFragment and the QuizResultsPagerAdapter, and invokes on a View click. The fragment reads binding.viewPager in onBackRequested and is being reworked at the same time: promoAccessState replaces resultFlow, navigateUpOrFinish gets the fragment passed in, and ActionRunner gets an extra argument. So the listener has to accept whatever binding the fragment actually holds, which is probably the screen-specific FQuizResultsBinding and not the shared toolbar-pager one. I considered keeping the old type and adapting at the call site, but two binding classes can't be cast to each other, so the constructor type has to change.

I swap the import and the parameter type, leaving everything else as it is. What still needs checking is that every member the listener's body reads on binding, probably viewPager and any toolbar views, exists in the new layout with the same ids. Otherwise the build breaks. A test should pin down that clicking still advances or handles the pager as before.